In the buy-type selection list, tapping a new option after the list has been scrolled can crash the app or uncheck the wrong row. The previously selected row's checkmark should clear correctly whether or not that row is on screen, and switching selections should never crash.

The click listener currently finds the old row with parent.getChildAt(activity.selectedIndex). It treats the adapter position as a child index, but AdapterView children are only the visible, recycled rows. Once the list has scrolled, that index points at the wrong row or runs past the child count. In the second case getChildAt returns null and findViewById throws. I need to convert the position to a child index by subtracting parent.getFirstVisiblePosition(). An off-screen old row then still yields null, so I guard against that and skip the uncheck when there is no view. The new row's checkmark and activity.selectedIndex still update as before.

Skipping the off-screen row is only correct if the adapter's getView draws the checkmark from selectedIndex when it binds a recycled row. Otherwise a stale check reappears on scroll. That still needs a look. A test should scroll the selected row out of view, tap another option, and then confirm there is no crash and exactly one row shows as checked.